The row table model that shows header rows and enabled rows still refers to the project's old names: the row item type, the constants interface it implements, the dialog text table, and the shared holders for the main window, workspace, selection, status bars, messages and the name-in-use check. These have been renamed or moved across the project, and other panels already use the new names, so this model no longer builds. It needs to build against the current names. What it shows, and how it refuses, confirms or stores an edited name, must not change.

This model wraps an array of row items and exposes only the visible ones. The visible ones are header rows and enabled rows, and the row indexes it hands out count only those. setItems swaps a null argument for an empty array. getColumnName pulls entries 5 and 6 from the shared text table and returns an empty string for any column above 1. getValueAt and getVisibleItems go through the same visible-row mapping. setValueAt carries most of the outside dependencies. For column 1, when the item is hidden and its item code equals code3, it checks whether the typed name is already in use and, if so, shows message 0 over the main window. Otherwise, for a non-empty name on a container-kind selection, it may offer to replace the name with its normalized form through message 21 and an OK/Cancel prompt. The last method refreshes the workspace after recounting and firing a data change.

The need is a project-wide rename. The other panels touched in the same sweep already implement IdConstants instead of PropertyKeys and use StringResources for dialog text. They also use Globals where Services was, Session and AppSettings2 where AppSettings and AppContext were, and an attribute type renamed to SlotKey. This file still names RowItem, DialogTexts, AppSettings.elements, AppContext, Session.messages, ElementKinds, AppSettings.editor and Services, so it stops compiling once those names are gone.

I'm doing a straight one-to-one substitution of each identifier, with no restructuring. Four mappings are not obvious. The row item type becomes ListEntry. The name-in-use check becomes Session.documents.saveFlagFor. Its name is unclear for a yes/no "name exists" test, but it is the member the project now provides in that role, so I call it with the same text argument and the same boolean meaning. The message and title arrays move from Session to DemoNotice, and I keep the same indexes, 0 and 21. The selected view becomes Session.selectionManager.getPrimary(), still followed by .settings.getKind(). Because Session now means something else, I have to replace every former Session reference with DemoNotice. If I missed one, the file could still compile but point at the wrong holder, so I check each use by hand.

I considered adding local aliases or a small adapter that keeps the old names working. I rejected it. The sibling classes were moved over directly, and keeping two sets of names would hide whether this file is really on the new API. Public signatures such as setItems, getItemAt and getVisibleItems change their element type to ListEntry. That ripples out to every caller that passes or receives arrays of row items, so those callers need a look in the same sweep. In particular, anything that builds the array for setItems must now build ListEntry[].

Behaviour should be the same afterwards. The null handling in setItems, the column title indexes, the visible-count bookkeeping, the code3 condition, the silent skip for an empty name and the confirm-then-normalize flow all stay as they are. Only the receivers of these calls change.

A test should build a model with a mix of header, enabled and disabled ListEntry items. It should check getRowCount, getVisibleItems order and length, and the titles of columns 0 and 1 against StringResources entries 5 and 6. With the name-in-use check stubbed to true, an edit must leave the item unchanged. With a non-empty name, the item must be updated. Compiling the whole project is the real check that no old identifier survives here or in callers.